Several UI and context helpers compare against bare integers: SDK levels 26 and 25, layout direction 1, and visibility 0 and 8. Readers need comments to decode them, and some comments still explain what the numbers mean. Replace these magic numbers with the named Android framework constants across the affected classes, so the intent is readable and behaviour stays exactly the same.

In the context extensions, openNotificationSettings branches on Build.VERSION.SDK_INT >= 26 and then > 25. The RTL check compares configuration.getLayoutDirection() with 1. These numbers are the values of Build.VERSION_CODES.O, Build.VERSION_CODES.N_MR1 and View.LAYOUT_DIRECTION_RTL, so swapping in the constants changes nothing at runtime, as long as each comparison operator stays as it is. The second branch, "> N_MR1", is already covered by ">= O", so it probably never runs. I keep it as it is rather than restructure anything in a readability pass. Using View for the direction constant means adding an android.view.View import here.

The same cleanup applies elsewhere. DateSelector, CustomCardBinder, LaunchPage and MultiCityView pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE, and DateSelector and CustomCardBinder check layout direction with 1, which becomes View.LAYOUT_DIRECTION_RTL. Comments that only decoded the numbers ("8 is GONE", "1 is right-to-left") are removed or trimmed. Imports are added where View isn't already imported. A test should pin down the unchanged behaviour: rtl becomes true only when the layout direction is RTL, and the notification intent's action and extras for the supported SDK ranges.